When the chat activity loads more letters for a user, the network thread appends results straight into the list that backs the UI. This can corrupt the adapter's data or crash. Loaded letters should reach the list on the main thread.

The loader calls NetUser.getLetterListByUid off the main thread. On success it adjusts mIndexShow and mIndexStart based on whether a full page of 20 came back. It then calls mArrData.addAll(arr) right there, before sending message 1 to mHandler. mArrData probably backs the list adapter, so changing it from a worker thread can race with the UI reading it. That can give inconsistent counts or adapter errors. I'll post a Runnable to mHandler that does the addAll, which needs arr to be final. I keep the paging bookkeeping on the worker thread, since it only touches indices.

Ordering matters. The post comes before sendEmptyMessage(1) on the same handler, so the data is appended before message 1 is handled. That keeps the refresh seeing the new rows, assuming mHandler is bound to the main looper, which is worth checking. A test should confirm that repeated page loads show every letter once, in order, with no adapter exceptions.